The test helper that opens an entry from the me tab's grid is flaky. It only finds an entry if that entry's page has already been built, and then it checks the position of a view that may since have been thrown away. Entries on pages further off are never found, or a stale view gets tapped. The helper should reliably find, show and tap the named entry on whatever page it sits.

Right now the await loop scans the children of `grid`, which are pages, for a child whose `texts` contain `name`. It keeps that view in `entry[0]`. Then it steps `setCurrentItem` through every page and breaks once that view's window x falls between 0 and the root width. The pager probably builds only the pages next to the one shown. So an entry two or more pages away is never found and the await just spins. Paging can also tear down and rebuild the page holding the remembered view. Its location then means nothing, and `tap` hits a detached view.

I'll fix both parts. Inside the await, when nothing matches, I advance the current item by one, modulo the adapter count and guarded against a null or empty adapter, so each retry builds other pages. After the await, I clear `entry[0]`. The paging loop then looks the entry up again on each page it shows, keeping only a child that both carries the name and sits on screen, and it pages no further once it has one. The assert then checks that `entry[0]` is non-null rather than checking a leftover coordinate. The existing tests going through this helper should pass steadily, including for an entry placed on a late page.